Several names around the race loop and car physics say the wrong thing, and that makes the code hard to follow. The car fields for the committed per-tick velocity are named as if they were previous positions. The helper that adds the player's hit count to the current difficulty tier's tally is named as if it added a score. The shared text table is getting a new name, and every lookup of its messages has to follow. I want names that match what each thing holds or does, with no change in behaviour.

Right now the car keeps `prevX` and `prevY` next to `prevHeading`, `prevSpin` and `velocity`. In the car's update, `posX2 = posX + prevX * dt` shows that these two fields are a velocity integrated over dt, not an earlier position. The same update later stores `velX` and `velY` into them. In the race loop, the camera code checks whether both are zero before it snaps `cameraOffsetX`/`cameraOffsetY` back to zero. Otherwise it eases the offsets toward `prevX << 10`. Anyone reading that would think the camera chases an old position. So the root problem is naming, not logic. I'll rename them to `prevVelX` and `prevVelY` in the declarations, in both assignments in the car update, in the reset where a level starts (which sets them to 0 after `handbrake()`), and in the camera easing, including the comment there that names the field.

`addScore()` has the same problem. Its body does `GameCanvas.hitTotals[GameCanvas.difficultyTier] += car.hitCount`, and its own doc comment already calls that a tally of hits. Nothing there is a score. It runs from four places: the `case 12` branch when `levelEnding` is neither 4 nor 5, the loop that marks an AI car as winner (`levelEnding = 5`) once its `waypointIndex` reaches `routes[0].length - 2`, the time-out path that sets `levelEnding = 2`, and the last-taxi-target path that sets `levelEnding = 3`. Renaming it to `tallyHits()` and adjusting the nearby comments that say "scores" keeps those four call sites and their guards exactly as they are.

The text table moves from `TextResources.strings` to `TextResources.texts`. In this class that affects the pickup message rows (indices 122 to 142), the four collision texts starting at 147, the arrest messages 116 to 119, and the four texts starting at 176. Only the field name changes. The indices, the `Math.abs(random.nextInt() % 4)` selection, and the string building with `wantedLevel * 100` or `car.money` all stay the same.

I could leave the names alone and add comments, but the camera comment already tries that and the field name still contradicts it. A forwarding alias for the old method or field would keep both names around, and that is the confusion I'm trying to remove. A plain rename across every use is cleaner. The class name `RandomSource` also doesn't fit what the class does, but its meaning is unclear to me and it is out of scope here.

The risk is a missed reference. Other classes may read `prevX`/`prevY` on cars or index `TextResources.strings`, and those need a look so the build catches nothing stale. I also need to check that `prevVelX` doesn't collide with an existing field or local anywhere in the car class or `GameObject`. `pickupMessages` is a static initializer that reads the table when the class loads, so the renamed field must exist by then, as the old one did.

Because behaviour shouldn't change, tests should pin down what exists today. With both velocity fields at zero and both offsets within 2 px after `>> 16`, the camera offset snaps to zero. Otherwise it moves by the pixel gap times `dt * dt >> 1`. `hitTotals` for the current tier grows by `hitCount` exactly once per level ending, even when several AI cars pass the threshold. The arrest popup appears only after `arrestTimer` reaches 1500 ms, and it still picks the same message for zero money, enough money, or too little.